The 512 MiB ceiling on decoded SoundCloud PCM is written out as a literal in two places in PreparedSoundCloudStream, apart from the AAC decoder's own limit. If one copy changes and the others do not, the paths disagree. All of them should share one value.

PreparedSoundCloudStream checks decoded audio size twice against a hand-written 1024L * 1024 * 512. The first check runs when validating the prepared PCM format, together with the sample size, channel count and frame count. The second runs while accumulating decoded MP3 bytes. SoundCloudAac already has a private MAX_PCM holding the same 512 MiB, so the same limit is spelled out three times. I'll drop the private modifier so it becomes package-private, then reference SoundCloudAac.MAX_PCM from both checks. Both classes probably sit in one package; I still need to confirm that, or the reference won't compile. A separate constant in PreparedSoundCloudStream would just bring the duplication back.

The comparisons stay strict greater-than, so exactly 512 MiB is still accepted. The comment about the int cast and the "exceeds 512 MiB" message both stay accurate only while the value holds. Tests should pin that a size at the cap passes and one byte over throws IOException.